The SimpleBackPage enum's accessors have been renamed. getValue is now getPageId, getClazz is now getPageClass and getTitle is now getTitleRes, and the static lookup getPageByValue is now findById. The related title-builder and image-entity accessors were renamed as well. LsSimpleBackActivity and its helper callers still use the old names, so the project no longer compiles. These callers need to be brought in line with the renamed API. Opening a simple-back page should keep working exactly as before: it should carry the same page identifier, create the same fragment and show the same title.

Every launcher in LsSimpleBackActivity, both the plain start and the two startActivityForResult variants, writes EXTRA_PAGE from page.getValue(). That write happens after the argument bundle is merged, so a user argument with the same key is overwritten. When the activity starts, it reads that integer back and resolves it with SimpleBackPage.getPageByValue. It then instantiates page.getClazz() as a BaseFragment and sets the title from page.getTitle(). Those enum members now go by getPageId, findById, getPageClass and getTitleRes, so each call site has to switch to the new name.

I am changing names only and leaving behaviour alone. The extra is still written after the bundle, which keeps the overwrite ordering. The null check after the lookup still throws IllegalArgumentException with the "can not find page by value:" message. Failures from newInstance are still handled by the existing try block. I'm assuming findById keeps the old contract of returning null for an unknown id, and I should confirm that in the enum before relying on the null check. UIHelper.startSimpleBackPage builds its own intent with the "BUNDLE_KEY_PAGE" key, so it needs the same getPageId switch. The same sweep also covers BaseWebViewFragment, where setRightImage becomes setRightImageResource and ImageEntity.getPath becomes getData. Other users of the old names probably exist, and a project-wide search should catch them.

A test should check a round trip. Launching any SimpleBackPage should put its getPageId into EXTRA_PAGE. Resolving that extra should then produce a fragment of getPageClass, with the title from getTitleRes. An unknown id should still raise the IllegalArgumentException.